The null-check helper used across the UI code has an unclear name, and its variants are split across differently named methods, such as one name for a plain check and a separate "At" name for a check that carries an index. Callers should instead use one conventional, precondition-style helper with a single overloaded not-null check. The goal is call sites that read consistently. Behaviour at every call site must stay exactly the same.

In ProductRowClickListener's click handling, three values are checked through NullChecks. The row's sourceName goes through checkNotNullAt with index 1. The freshly generated session id goes through plain checkNotNull before it is put into ShoppingTaggingFeedArguments. The row's pickerCallback goes through checkNotNullAt with index 0 before it is assigned to the builder. The index is probably the position of the checked parameter and is used in the failure report, so each call must keep exactly the index it has today. Each check must also stay at the same point in the flow, ahead of building the client state, the arguments or the fragment.

I am making this a rename to a Preconditions-style helper rather than adding a second helper next to NullChecks. Keeping both would leave two spellings for the same check. The indexed and plain forms become overloads of one checkNotNull. The uninitialized-field failure gets a more descriptive name, and every `throw null` after it stays. checkNotNullFlag keeps its name. This has to be applied everywhere: the page processors, BooleanGates, ProductTaggingRow, the anonymous click listener and its import, and probably more call sites in files I still need to search for. Once the rename is done, no reference to NullChecks should remain anywhere in the project. Tests should pin down two things. A null argument fails with the same index information as before, and non-null values pass through untouched, both for the indexed overload and the plain one.